When product rows in the category list scroll and their holders get reused, a row can show stale data from the product that was bound there before. A product with a null description, name or company name keeps the old text. A product with no usable photo keeps the old picture. Each row should show only its own product's data, with missing fields and images left empty.

In CategoryProductsAdapter's onBindViewHolder, description, name and company name are set only when non-null. A recycled holder therefore keeps whatever text the previous product put there. The image load sits in a try, and with fewer than two photo entries photo[1] throws. The catch is empty, so no request is made and the ImageView still shows the last loaded picture. Both problems come from the same assumption that binding starts from a fresh view, which is not true for a RecyclerView.

For the texts I drop the null guards and call setText directly. TextView accepts null and shows nothing, so this clears the field without an explicit empty string. For the image, the catch block calls Glide.with(holder.mLinearContainer).clear(holder.mImageView). That cancels any pending request still attached to the view and resets it, which setting a null drawable by hand would not do. The same staleness appears in the sibling adapters for contracts, cart, news, personnel and messages, and they get the same treatment. The comment on the try should be updated too.

A test should bind a product that has all fields and a photo, then rebind the same holder with nulls and a photo string without ';'. It should assert that the texts are empty and that a clear was issued for the image view.